The update dialog loses its data when the activity is recreated, for example after rotation or process death. The restored dialog shows no version and no URL, and it may become cancelable even when the update is forced. The dialog should keep its state so forced updates stay enforced.

The static show method currently creates an UpdateFragment and assigns isForce, downloadUrl, apkName, updateDesc and version directly to instance fields before showing it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back as defaults: isForce is false and the strings are null. onCreateDialog then calls setCancelable(!isForce), so a forced update becomes dismissible, and the title loses its version.

The standard fix is to put the values into a Bundle through setArguments, then read them back at the top of onCreateDialog before setCancelable. Overriding onSaveInstanceState is the alternative, but arguments are the framework's intended path and cover first creation too. I keep the direct field assignments. Reading args overwrites them anyway, and the null check guards against missing arguments. A test should recreate the activity with a forced dialog showing, then assert it is still non-cancelable and still shows the version.